GameScreen's private field names no longer say what the fields do. colorProgress is really the alpha of the background overlay. ballEngine is the HUD stage that holds the score label. worldCamera is the HUD viewport, and ground is the upper island. Rename them to match their roles so the render code and the reflection-based round tests stay readable.

Today GameScreen keeps the overlay alpha in a field called colorProgress, and a comment has to explain that it is used as the alpha. The Stage named ballEngine holds no balls. It is built on a FitViewport that is 64 times the world size, called worldCamera, and it only hosts the ScoreLabel. The paddle feeds downIsland in the input setup, so the top Island called ground is really its upper counterpart. I am renaming these to overlayAlpha, hudStage, hudViewport and upIsland, and trimming the explanatory comment. Behaviour does not change. The alternative of keeping the names and adding more comments leaves reflection-based tests tied to misleading names.

RoundTest reads private fields by name through setField and field. Its strings must follow the rename or the lookups fail at run time. tenthPointQueuesABallAndResetsTheOverlay must set and read overlayAlpha. It should still pin the value going from .33 to .32 on the tenth tick, and that value should show up as backgroundColor's alpha. The game-over test must check that hudStage's actors are empty. Other tests or files that use these names by reflection probably need a look too.